The Robolectric test classes keep repeating the same low-level steps. They cast views to TextView to read or set text, call performClick and then idle the looper, and open the login screen and type the credentials by hand. The same setup is also copied into private helpers in several test classes. The tests should read as user steps, with this plumbing written once, so that the tests are shorter and a fix to the plumbing reaches every test.

In LoginTest the dashboard assertion casts the user_name view to TextView before reading its text. emptyPinIsFlagged sets the mobile number by casting, clicks btn_login and then calls TestSupport.idle itself. assertRefused repeats the whole body of TestSupport.login: it builds LoginActivity, fills mobile_no and pin, clicks and idles. The only difference is that it keeps the login activity instead of following it to the next screen. The cause is that TestSupport has no "submit but stay on login" step, and no single-view read, write or click step.

I'll split login into a step that submits and returns the login activity, and have login call next on the result. assertRefused then checks the refused screen through that step, and setText, click and text cover the rest. Putting click and idle into one call means no caller can forget to idle. The pin error check in emptyPinIsFlagged still needs getError, so that cast stays. ExecutiveTest, AccountScreensTest and other classes drop their copies in favour of the shared helpers, so leftover imports must go. The existing assertions already pin the behaviour: refused logins start no activity and leave the login screen open, and an empty PIN sets an error.